The "more" row on the Mine tab does nothing when tapped. It should open the visitor QR screen. That screen shows the server's visitor link as a QR code, which users can copy or share to DingTalk. Without the link from the row, users have no way to reach this feature.

MineFragment's click handler dispatches on the tapped row. pointsView goes to settings, genderView to family info, levelView to PersonDataActivity, and idView to FaceValidationActivity. moreView has no branch, so tapping it does nothing. The visitor QR activity lives under the common activity package, and I only need to import it and add a moreView branch that calls startActivity on it. I'll do it the same way as the other rows rather than going through some other navigation path. The activity takes no extras, because it fetches the visitor content itself once the user is signed in. The click listener on moreView probably already exists, since the handler is shared, but that wiring still needs a look.

I'll extend the Mine tab test so each row, including idView and moreView, maps to its expected activity class. Taps in that test are spaced beyond the single-click window so none get dropped. A separate test should check the visitor screen itself. It should confirm the content comes from the server, that copy puts it on the clipboard, and that sharing to DingTalk shows a toast when DingTalk isn't installed.